The store list filter reads the selected area through an unclearly named member, `selectedArea.u`, while the store type is read with `get()`. Because of this, the chosen area may not be what the filter parameters, the applied filter and the "filter enabled" state see. The area should be read the same way as the other selections so that all three agree.

In StoreListFilterViewModel, three places read the area selection by casting `selectedArea.u` to `StoreArea2?`. The first builds `StoreListFilterParams.area1Code`. The second computes the `area` string, which drops `StoreArea2.DEFAULT` and turns `areaCode` into a trimmed string. The third is `updateFilterEnabled`, which treats a non-DEFAULT area as an active filter. The store type next to it is read with `selectedStoreType.get()`, the usual observable-field accessor. `u` is an unclear name, and nothing in this class says it returns the same value as `get()`. Reading through it probably gives a value that does not match the observable the UI writes to. It also ties the class to an internal detail of that field.

I am replacing all three reads with `selectedArea.get()` and keeping the casts and the DEFAULT checks as they are. A null or DEFAULT selection then behaves as before: no area code, and it does not count toward `isFilterEnabled`. Some other code probably uses `.u` the same way, so it still needs a look. A test should set an area on `selectedArea`, then check that `area1Code` holds it, that the `area` string comes from its `areaCode`, and that `isFilterEnabled` turns true. It should also check that DEFAULT leaves the filter disabled.